The main activity, the notification services and the database manager all spell out the same values by hand: the shared-preferences file name, preference keys like the theme and start-count keys, the notification channel ID, the store link for the subliminal app, the API token and a few tuning numbers such as the ad window and the app-open skip count. If one copy gets out of step with the others, settings quietly stop being found or notifications go to the wrong channel. These values should be defined once and shared, with no change in how the app behaves.

Right now `Main` builds its `SharedPreferences` from the literal "kyopreferences" in three places: the theme hook, `getSharedPreferences()` and `onCreate`. It reads and writes keys such as "APP_THEME", "START_COUNT_NEW_APP", "SUBLIMINAL_ADS_SCHEDULED", "NEW_THEME_POPUP_SHOWN" and "NEW_CAT_UNLOCK" as inline strings. `openSoundSettings` passes "ky_o_channel_id_01" twice. `openNewApp` hardcodes the store URL. Both JSON request builders put "YOUR_API_TOKEN" into the payload. The interstitial logic uses a bare `1` for the minute window and `% 2` for the open-count skip. The same file name, channel ID and URL also appear in `ScheduledService`, `ScheduledNotificationService` and `DatabaseManager`.

The problem is duplication, not a bug that exists today. The two services even carry comments warning that their local `CHANNEL_ID` must match the literal given to the builder and `setChannelId`, and must match the other service. That is a sign the coupling is already fragile. A typo in a preference key gives back the default value with no error: 0 for the theme, which means light, or 0 for the popup flag, which would show the theme dialog again. That kind of mistake is easy to miss.

I'll add one `Constants` class in `Utils` and point every use at it. I considered keeping per-class private constants, like `OPENED_APP_COUNT`, which this activity apparently already refers to. That only fixes duplication inside one file, and the main risk is between files: the channel ID is shared by two services and the activity, and the preferences file is shared by the activity, the services and `DatabaseManager`. A single holder also gives the tuning numbers names, `AD_WINDOW_DURATION` and `APP_SKIP_COUNT`, so it is clear they are policy and not accidents. The same goes for the schedule IDs 9, 14, 20 and 24 and the 99999 history limit in `DatabaseManager`.

The main edge case is that every constant has to equal the literal it replaces, character for character. Preference keys and the file name are stored on users' devices. A renamed key would reset their theme, start counter and unlock flags. A different channel ID would create a second channel on Android O and later, and the sound settings screen would open the wrong one. `AD_WINDOW_DURATION` must stay 1, and the comparison stays a strict `<`. `APP_SKIP_COUNT` must stay 2. The theme check keeps `!= 2` as a bare literal, and "NOTIFICATION_VERSION" also stays inline in the services. That is acceptable for now, but both are candidates for a later pass.

Beyond this activity, the same change has to go through both notification services: drop their local `CHANNEL_ID`, use the shared file name and store URI, and trim the comments about matching literals, since the compiler now keeps them in step. `DatabaseManager` needs the same treatment for its preference reads and the history limit. The builder calls further down in the services probably still pass the channel literal to the builder and `setChannelId`; that needs a look so every use of the ID goes through the constant. The same applies to any other file that still spells out "kyopreferences".

A test should check that each constant's value equals the old literal: the file name, every key, the channel ID, the store URI, and the numeric values 1, 2 and 99999, plus the schedule IDs 9, 14, 20 and 24. That way a later edit can't silently break stored data. A behaviour test could check that a theme value of 2 written under the key still selects the non-light theme. It could also check that the ad is suppressed on even open counts and blocked when less than one minute has passed.